The topic action menu (delete, remove, digest, sticky, subscribe, member isolation) still uses the old in-house event bus, older names for the sticky and subscription events, older ErrorParser helpers and the Session.getUserId() accessor. Meanwhile the project is moving to the greenrobot EventBus and a single set of helpers, and the comment menu and other screens are being moved at the same time. If this file stays behind, its sticky, subscribe and removal events go to a different bus than the one listeners use, so they are never delivered. It should use the same bus, event types, error formatting and session accessor as the rest of the app, with no change in behaviour.

Right now TopicActions imports EventBus from the eventbus package. It posts TopicRemovedEvent, TopicDeletedEvent, TopicSubscribeEvent.Subscribed/Unsubscribed and TopicStickyEvent.Sticky/Unsticky through EventBus.getDefault(). Its failure toasts come from ErrorParser.formatError(resId, result) or ErrorParser.errorMessage(result). Ownership and privilege checks read Session.getUserId(). The flows themselves are fine. What goes wrong is that this file is one of the places where the app is being moved to one event bus and one naming scheme, and CommentMenu and others are already moving to org.greenrobot.eventbus.EventBus.

The bus is the part that matters most. EventBus.getDefault() returns a different singleton for each library. If TopicActions keeps posting to the old bus while subscribers register on greenrobot's default instance, a topic that is made sticky, unsubscribed or removed updates its own fields but nothing on screen reacts. So the import switch has to happen together with the subscribers. I still need to check that every listener for these events registers on greenrobot's bus and uses its @Subscribe annotation. Otherwise delivery just stops without any error.

I'm going with a direct rename, not a shim or typealias. A shim that maps formatError to formatWithResult, or TopicStickyEvent to TopicStickyChangedEvent, would leave two spellings around, and CommentMenu already uses formatWithResult and getResultMessage directly. The sticky subclasses become TopicStickyChangedEvent.StickyTopicEvent and UnstickyTopicEvent. The subscription pair becomes TopicSubscriptionEvent.Subscribed/Unsubscribed. Session.getUserId() becomes the userId property in every use: the admin and self flags in the permission builder, and the answered-QA branch of the delete confirmation text. errorMessage(result) in the isolation callback becomes getResultMessage(result), and every formatError(resId, result) becomes formatWithResult(resId, result) with the same string resources.

The control flow stays as it is. Subscribe still sets topic.isSubscribed and posts only on success, and shows a toast otherwise. Sticky still returns early with a toast on failure. It sets isSticky, reads the group sticky count before the change, stamps setStickTime(DateUtils2.now()) and posts before it writes the count plus one. Unsticky still clamps the count at zero. Delete still posts TopicDeletedEvent(topic, "", null) before showing the failure toast. The confirmation `when` keeps its order: local edit first, then a local QA topic the current user answered, then an unanswered question, then the default.

Some things still need a look. I need to confirm that formatWithResult and getResultMessage return something ToastUtils2.postShort accepts; CommentMenu calls toString() on one getResultMessage result, so the return type may be a CharSequence. I need to confirm that Session.userId has the same type as topic.owner.id and answer?.owner?.id, so the equality checks don't quietly turn false. I also need to confirm that TopicDigestEvent, TopicRemovedEvent and TopicDeletedEvent keep their names. Any remaining imports of the old event names or bus elsewhere have to go in the same change, or the build fails.

Tests should check that subscribing and unsubscribing post exactly one TopicSubscriptionEvent of the right subtype on greenrobot's default bus, and only on success. They should check that sticky posts StickyTopicEvent and raises the stored count by one, and that unsticky posts UnstickyTopicEvent and never drives the count below zero. They should check that a failed delete still posts TopicDeletedEvent and shows a message built from the delete-failed string. They should also check that the self and admin flags still come out right when the current user is the topic owner.